The home screen still falls short in a few places. The tab ids for the worlds (data sets) page and the updates page go nowhere, so those tabs cannot open their pages. Two entries of the home menu do nothing beyond restoring the selection. Long-pressing a tab indicator has no effect either. Users should be able to reach Worlds and Updates from their tabs and get working menu entries. They should also be able to long-press a tab to act on it, as they can elsewhere in the app.

Right now getPageIntent maps only a few tab ids to page classes: 5 to Help, 13 to OptionsActivity, 22 to SyncActivity and a few others. For any other id it returns null, meaning the page is not yet part of the app. Worlds and UpdatesActivity exist now; the worlds screen has radio-button rows that switch the open world, and the updates screen shows the newest message. So I add case 12 for Worlds and case 21 for UpdatesActivity. I have to make sure the existing case 13 still ends in a break, so it does not fall through into the new 21 branch.

In the menu handler, ids 1 to 4 restore the selection and go to menuListener, and every other id only restores the selection. I want ids 6 and 7 to open combo-style pickers, HomeComboRunnable and HomeComboBoxLauncher. I post them to a main-looper Handler instead of running them inline. The menu is probably still closing when the callback fires, and a popup or dialog opened inside that callback could be dismissed with it or attach to a window that is going away. For those two ids I skip restoreSelection, on the guess that the launched picker handles the state itself; I should confirm that in those classes.

For long press I create one HomeLongClickListener in onCreate, before buildMenu and rebuildTabs run. Tab indicators are built during rebuildTabs, so the listener must already exist, or the indicators would get a null listener. Every indicator already carries its tab item as a tag, so one shared listener can tell which tab was pressed. Tests should check that tabs 12 and 21 resolve to the right classes, that menu ids 6 and 7 launch after the looper idles, and that long-pressing an indicator reaches the listener with the right tag.